PowerUpPresenter and the other presenters and navigators take an unclear type, `k_2`, where they mean a fragment manager. This makes the navigation code hard to read and hard to call correctly. These signatures should take the standard AndroidX `FragmentManager`, so callers can pass the manager they already have.

Today `showDetails` and `showTips` in PowerUpPresenter take a `k_2` named `cardType`. `showDetails` passes it straight to `powerUpNavigator.showPairingView`. `showTips` builds a new PowerUpView on every call and hands it to `getNavigation().addFragmentIfAbsent` for `R.id.parent` with no text. The parameter is only ever used as a fragment manager. Other presenters follow the same pattern: SysaVelPresenter, DeviceErrorPresenter, AddBoxPresenter and FragmentPopper, whose `popBackStack` calls `manager.a(tag, 1)`. Moving this class alone would break the calls into the shared navigation helpers.

So I switch the import and the parameter types to `androidx.fragment.app.FragmentManager` across these presenters and helpers together. The method bodies stay the same, except that FragmentPopper calls `popBackStack(tag, 1)` directly. A wrapper or adapter around `k_2` would keep the unclear type alive, so I change the types instead. The `cardType` name is misleading, but I leave it for now. Other callers, such as `powerUpNavigator.showPairingView`, still need a look to confirm they accept `FragmentManager`. A test should check that `showTips` still adds a fresh PowerUpView to `R.id.parent` with a null argument.